The Weibo auth listener is typed by an unclear single-letter name, `com.weibo.sdk.android.d`, both in MyApplication and in the OAuth page. The code should refer to the Weibo SDK's real `WeiboAuthListener` type so it is readable and matches the SDK's public API.

Right now MyApplication imports `com.weibo.sdk.android.d`. It keeps the static field `weiboAuthListener` as that type, and `getWeiboAuthListener()` returns it. OAuth2WebViewSina stores the result in a field of the same type. It then calls overloaded `a(...)` methods for completion, cancel and error, and parses the redirect with `com.weibo.sdk.android.b.a_2.a`. None of this says what it does, and it ties us to names that are unclear. The SDK exposes `WeiboAuthListener`, `WeiboException` and `Utility.parseUrl`, so I switch to those rather than adding a local wrapper interface, which would only add another layer. The field and getter keep their names, so callers of `getWeiboAuthListener()` only see a new return type.

Everything that sets or implements the listener probably has to move to `WeiboAuthListener`. So do the `a(...)` overrides, which become `onComplete`, `onCancel` and `onWeiboException`. I still need to look at those other places. A test should check that `handleUrl` routes to the right callback in each case. A URL with neither "error" nor "error_code" goes to `onComplete`. "access_denied" goes to `onCancel`. An error without a code becomes a `WeiboException` with code 0.